Every time the main activity is recreated, for example on rotation, a fresh sound pool is built and the previous one is never released. The old pools keep their loaded sounds and native resources, and the static sound code, along with the last ad banner, can keep the destroyed activity alive. I want the pool that belongs to an activity to be released when that activity is destroyed, and nothing to hold the dead activity. Sounds must still play normally in the recreated activity, such as the one for key 300. A test should cover recreation.

MainActivity's onCreate calls SoundManager.getInstance, then SoundManager.initSounds(this), then loadSounds. SoundManager keeps all of its state in static fields, so each onCreate replaces the pool and map, and nothing releases the old pool. There is no onDestroy, so a rotation leaves the previous pool alive. Passing `this` into initSounds also probably lets the static state point at the activity. The adView field holds a banner that holds the activity, so clearing it on destroy is cheap and helps. I'll pass mContext to initSounds instead of `this`, though I still need to check which context mContext holds.

The fix belongs in the lifecycle. onDestroy will call super and then SoundManager.cleanup(), and will set adView to null. I need to confirm that cleanup releases the current pool and leaves SoundManager in a state where the next initSounds and loadSounds rebuild it cleanly. The other option is to make initSounds release whatever pool it finds before building a new one. That would hide the lifecycle and still leave the last pool unreleased when the activity finally goes away, so I prefer onDestroy. Order matters during recreation: the old activity's onDestroy runs before the new onCreate builds its pool, so cleanup must only release the old pool.

Robolectric's ShadowSoundPool records neither stop nor release. I'll widen the existing test shadow so it also records each released shadow in a static list, and rename it to fit. Setup will keep an ActivityController from buildActivity(...).setup() so the test can call recreate(), and it will clear both lists. The new test takes the current pool, recreates the activity, and asserts that exactly that one pool was released. It then plays key 300 and checks that the new pool played R.raw.seagate_stuck_spindle. The stop test only needs the shadow's new name.